A few comments in SaveSkinDialog run past the project's line-length limit: the class doc comment and the note on why anonymous classes are rejected as ViewModels. They should wrap cleanly so style checks pass and the file reads well, without changing behaviour.

Two comments in SaveSkinDialog are too long. The class Javadoc says a "skinItem" parcelable is expected and that the view fields are valid only between onCreateView() and onDestroyView(). The else branch explains that local and anonymous classes have no qualified name before it throws IllegalArgumentException. The code is fine; only the line width is a problem. I will rewrap both comments at a word boundary and keep the wording exactly as it is. The Javadoc break goes before "onCreateView() and onDestroyView()", and the inline comment carries "for them." onto a second line with the same indentation. Rewording them to fit on one line would also work, but the current wording is precise, so rewrapping is the smaller change.

Related comments elsewhere also go over the limit. In ScaledBitmapTask and DispatchRunnable, I will shorten "SaveSkinDialog.onDestroyView()" to "the dialog's onDestroyView()" and leave the code untouched. Nothing executable changes, so there is no behaviour to test. The check that matters is that the style or line-length check passes and that the file still compiles.